Clearing the map-click listener on the multi-goal setup layer by passing null leaves the layer acting as if one is still set, so a later click probably fails. A long press also converts the pressed point in the map frame rather than the robot frame in which the pose shape is drawn. Both should behave consistently.

Today setOnMapClickListener sets isMapClickListener to true whatever it receives. The flag is what guards the callback, so after a null is passed the layer probably calls a null listener on the next click. The fix is to derive the flag from whether the listener is non-null. I prefer this over adding null checks at each call site because the flag stays the single guard. SingleGoalPoseLayer and SingleGoalPoseActionLayer have the same setter pattern and get the same fix.

In the long-press path, once the press lasts more than 100 ms, the camera is switched to mapFrame before the pixel is turned into pose, which is then set on the shape. The shape lives in the robot frame, so pose should come from robotFrame. fixedPose is still computed separately in the map frame. Tests should pin down that a null listener is never invoked, and that pose and fixedPose come from the robot and map frames respectively.